The weekly update check still uses the HTTP request builder through unclear names (k.c0, a method called d) and imports DateFormats from the old app.core.date package. The sync code now builds OkHttp requests and DateFormats lives elsewhere. This class needs to follow so it compiles and its headers stay as intended.

WeeklyUpdateCheck overrides decorateRequest, taking a c0.a builder. It calls super and then builder.d to set Accept to application/json, matching getContentType(). The base SyncTask hook now takes an okhttp3 Request.Builder, and DateFormats has moved to app.format. The old override signature no longer matches, so the @Override fails to compile. I'll switch the import to okhttp3.Request, change the parameter to Request.Builder, and point the DateFormats import at app.format.

I'm using header() rather than addHeader(). ApiRequest already sets Accept from owner.getContentType() before calling decorateRequest. header() replaces that value, so the request carries a single Accept. addHeader() would send two. DayEntrySync already takes Request.Builder, any other SyncTask subclass that overrides decorateRequest needs the same signature change, and the rest still need a look. A test should build the request for this task and check that it has exactly one Accept header, equal to application/json.